The queue detail screen opened from the queue list should show how many parties are currently in the queue, so staff can see the wait at a glance while editing an entry. Today nothing checks that count. Our coverage also only uses two entries, so it cannot tell whether deleting an entry from the middle of the queue keeps the entries on either side, numbers included.

detailSavesAndDeletes currently queues two parties with addTwo and opens the detail screen for list position 2, which shows "002". It changes pax to 5, confirms, reopens the entry and deletes it. It then expects the adapter to drop to 2 items and the API to return only "001". The adapter count always runs one above the number of entries, probably because of a header row, and I keep that offset. With only two entries, the deleted one is also the last, so a delete that removed the tail instead of the selected entry would still pass. The test also never reads the in-queue count on the detail screen, which is the H1 behaviour I also want it to cover.

I'll queue a third party with add("Cara", "2") and wait for the adapter to reach 4 before selecting, so the list is settled. Position 2 should still open "002". On the detail screen I'll assert that queue_detail_in_queue reads "In Queue: 3", the total for three queued parties. After the delete, the adapter should show 3 items and the API should return "001" and "003" in that order. That checks the middle entry is the one removed and that the remaining numbers are not renumbered.